When a touch on the Q button of the Tirob2 joystick is cancelled by the system, for example when the gesture is taken over, the release command is never sent. The robot then keeps acting as if Q were held, and the button stays highlighted. A cancelled touch should release the button just as lifting the finger does.

Right now onTouch switches on the raw getAction() value. ACTION_DOWN vibrates, sends a press for commandNames[10], and sets the pressed background. ACTION_UP sends the release and clears the background with resource 0. Every other action, MOVE and CANCEL included, falls through to the final return. So when Android delivers ACTION_CANCEL instead of UP, sendRelease is never called and the pressed background stays on. That leaves the robot with a held command.

The simplest fix is to treat CANCEL exactly like UP by adding it as a second case label on the UP branch. That also keeps the pairing where every press gets exactly one release. I also want to update the comments to say CANCEL acts too. A separate cancel branch would only duplicate the release logic.

Because the raw action is still compared, pointer-indexed actions keep falling through as they do now. The comment describing that behaviour needs to stay true. A test should deliver DOWN then CANCEL and check that one release is sent for commandNames[10] and that the background is reset to 0.